Homing on the TOAD4 motor controller cannot be watched or cancelled. The controller always says an axis is not homing, never reports a homing motor state, and a request to stop homing does nothing. The axis's own progress through the homing and jog steps is refused as "Motor busy". An abort-all on a busy axis never gets past its first axis. Homing state should be visible from start to finish, stopping it should really halt the board and leave the queue usable, and the cycle time should be right from the moment the controller is built.

Right now the TOAD4 controller has empty stubs for the homing interface: isHoming returns false and stopHoming has no body. Yet the class already tracks homing per axis through MachiningState, with START_HOMING set when homing is asked for and HOMING once it is sent. So callers see a homing axis as idle, and getMotorState shows the pending or polled hardware state instead of HOMING. I want isHoming to read the machining state, true for START_HOMING or HOMING. getMotorState should check it right after the connection check, so HOMING shows for the whole run and beats any pending state.

The deeper cause is in setMachiningState. It refuses every change unless the axis is STOPPED, PAUSED or TEST_START. That guard is meant to stop a busy axis from being given new work. But it also blocks the steps that follow from a started job, such as START_HOMING to HOMING and on back to STOPPED. It also makes doAbortAll throw on the first busy axis. The comment there says this ends doAbortAll before m_AbortAll is cleared, so the abort runs again each cycle and, while the axis stays busy, never gets further. I will narrow the guard so it only refuses START_HOMING, START_JOG_FWD and START_JOG_REV when the axis is busy. Every other change passes. Setting the same state again stays a no-op. Removing the guard altogether would let a second jog or homing take over a running one, and that is what it is there to prevent.

For stopHoming, how far homing has got decides what to do. If the state is still START_HOMING, nothing has gone to the board, so the request is just dropped. If it is HOMING, I send an abort frame for that axis, plus axis 3 when axis 0 is paired with A (m_PairXA), as the other abort code does. I read the error code and print any exception rather than throw, so the local state is still restored. Either way I put back m_PrevMotorStates for the axis and clear m_PendingMotorState. An abort on the board stops its queue, so I call forceConfig to reconfigure the motors and let queued moves run again. The method is synchronized like the others that send frames, and it returns at once when the axis is not homing.

The cycle time is the other gap. forceConfig sets m_CycleTimeInMilliSeconds from parameter 15150, but the constructor never reads it. Until the first forceConfig the controller runs on whatever default the field holds. I will route both places through one setter that takes the parameter value in seconds, so the seconds-to-milliseconds step lives in one place. I still need to check that nothing else writes the field directly and bypasses the setter.

Edge cases: stopHoming on an axis that has already finished homing must do nothing, and isHoming covers that. Calling stopHoming twice in a row is harmless for the same reason. With the narrower guard, doAbortAll's forced STOPPED now goes through on a busy axis. That makes the old comment about retrying wrong, so I will cut it down to what still holds. The override stubs at the end of the class for isHoming and stopHoming have to go, or the class will have duplicate methods.

A test against the TOAD4 simulator should start homing on an axis and check that isHoming is true and getMotorState reports HOMING. It should let homing finish and check the axis sits at zero and is no longer homing. Then it should start homing again, stop it part way, and check the state is restored and later queued moves still reach their end positions.